After a user fails the age gate and is shown the date or year dialog again, the single re-entry chance is never marked as used. This probably lets users keep retrying indefinitely. The second attempt should consume the chance, so a later failure is final.

DateSelectReEnterHandler and YearSelectReEnterHandler currently do one thing: they call the manager's showDateSelectDialog or showYearSelectDialog again with the same activity, timestamp, limit age and callback. Their doc comments describe them as the "second try", but nothing records that the second try has happened. The re-enter chance is tracked through AgeGateNoUIManager. If that flag stays true, whatever decides between offering a re-entry and failing for good will probably offer the retry again after every failure.

The fix is for each handler to call AgeGateNoUIManager.setAgeGateHaveReEnterChance(false) before it shows the dialog. Setting the flag in the handler itself, rather than after the dialog returns, means the chance is spent even if the user dismisses or abandons the second dialog. Both the date and year paths need it, and I'll update the doc comments to match. I still need to check where the flag is reset to true, so that a fresh session starts with its chance again. A test should invoke each handler and assert two things: the flag reads false afterward, and the matching dialog method is still called.